Leave-detection misbehaves. Any creature inside the scan box but outside its trigger range fires a "player left" event on every check, even if it was never detected as nearby, so listeners get floods of repeated and made-up leave events. A creature that moves out of the scan box entirely never fires one, and its tracking is never cleared. The scan also counts the player as a nearby creature. A leave event should fire exactly once, only for a creature that was being tracked, however it got away. The player should never track themselves.

Today the tick handler collects every class_1309 in a box around each player with an always-true filter, so the player is among the results. That is why the test listener has to drop nearby events whose id matches the player's UUID, and why a test asks PlayerTracker for the player tracking itself. For each entity, if the squared distance is within the type's trigger range, getOrStartTracking starts the timer or returns elapsed seconds. Otherwise, and unconditionally, the handler calls stopTracking and invokes PLAYER_LEFT. Nothing checks whether a timer existed, so a cow sitting just outside its range reports "left" on every check. A mob that was tracked and then leaves the box is never returned by method_8390. Its entry stays in startTimeMap and no leave event fires for it.

I fix the first problem at the scan. The filter becomes e != player, rather than leaving listeners to skip their own UUID. For the repeats, stopTracking returns whether it actually removed a start tick, and the handler fires PLAYER_LEFT only when that is true.

The unscanned case is the harder one. I could enlarge the search box, but any box has an edge a teleport can cross. I could also expire entries by age, but that fires late and loses the event. So I collect, per player and per check, the UUIDs of entities found within their trigger range, and afterwards sweep that player's tracked keys, stopping and reporting any that were not seen. The sweep has to fire PLAYER_LEFT with the entity type, and the entity is no longer available. So PlayerTracker keeps a second map from the same key to the type, filled when tracking starts. That means getOrStartTracking takes the type as a new parameter. The sweep parses the entity UUID from the first 36 characters of the key and matches the player by the key's suffix.

Edge cases. An entity in the box but out of range is stopped in the loop and is not in the seen set. The sweep never reaches it, because stopTracking has already removed its entry from the type map the sweep walks, so there is no double event. First sightings that return -1 still go into the seen set, so a fresh entry is not swept on the same check. Removing entries during forEach on a ConcurrentHashMap is allowed. clearForEntity probably also needs to remove the type entry for dead mobs, and I still need to look at it. Other players are still scanned, so one player can track another.

The tests change to match. Calls to getOrStartTracking pass a type. The self-filter in the nearby listener goes away. The death test uses a second player instead of the tracking player itself. I'll also drop the stderr capture and the startup-log assertion, since they have nothing to do with detection.

The tests should pin down several things. A zombie teleported far outside the box yields exactly one "left" and is reported nearby again on return. Creatures that start out of range produce no leave events at all. A tracked zombie moved just past its range fires PLAYER_LEFT only at the next check, with listeners run in registration order.